The analytics repository no longer lines up with the cache it reads from. The cache now exposes its settings, config and ad models as properties with different nullability. Several repository methods also disagree with the `AnalyticsRepository` interface about what may be null, such as the server date, tags, network models and the A/B group name, so the module does not build cleanly. I want the interface, its implementation and the analytics use case to state nullability that matches what the cache really returns. Absent values should be handled explicitly, not hidden or left to crash.

Right now `AnalyticsRepositoryImpl` reads the cache through getter calls with safe-call chains. One example is `cache.getFadsSettings()?.getStatMinLimitCount()?.get() ?: 100`, and `getServerDate()` reads the same way, while `getBannerModel()`, `getInterstitialModel()` and `getRewardedModel()` call plain getters. The statistics URL comes from `cache.getConfigModel().getFadsUrlStatistics()`. Several overrides declare return types that conflict with the interface or with what the cache now returns. The impl's `getServerDate()` returns `Date?` while the interface says `Date`, which an override cannot do. `readBannerTag`, `readInterstitialTag` and `readRewardedTag` return `String`, and the three max-networks model getters return non-null `LineItemNetworksModel`. `getAbTestGroupName()` returns `String`. Yet the cache probably now hands back nullable values for all of these.

The cause is that the cache's API has moved to properties with explicit types. Settings, config and the banner, interstitial and rewarded models are read as properties. The settings object itself is no longer optional, so the outer safe calls go away. The limit value's `get()` can still yield null, so I keep the `?: 100` and `?: 1000` fallbacks and reword the comments. The `getFadsSettings()` override keeps its `FadsSettings?` signature, although what it now returns from the cache is probably non-null.

I could simply add `!!` or default values everywhere to keep the old non-null signatures. That would hide real absences such as a missing tag or network model, and it would crash or send made-up data. Instead I make each signature state the truth. `getServerDate()` becomes `Date?` in the interface. The tag and max-network model getters, and `getAbTestGroupName()`, become nullable in the impl to match the interface. `readAdvertisingIdClient()` becomes non-null in both, since the cache already guarantees a value. `getUniqueID()`, `getInternetConnectionName()`, the three user-request-id getters and `getAllRecordWithStatusInProgress` become non-null in the interface. I still need to check that their implementations actually return non-null. `readMissClickEventsData` is the one place where I substitute a default: a missing map becomes an empty `HashMap`, because callers want a collection to iterate, not a null.

There are edge cases. `sentToServer` keeps its behaviour when no statistics URL is configured: no request is made and the callback gets an error reason. The callback type becomes `Result<JSONObject?>` because a response may have no body. `getAllRecordWithStatusInProgress` keeps its default of 1 in the interface, and the override must not redeclare it.

Ripple effects reach the use case layer. `IAnalyticsUseCaseImpl` now passes nullable values such as the A/B group name and client user id into `AnalyticsFactoryEvents`, whose parameters are renamed. The call sites need the new names: `abGroupName`, `udGuid`, `clientUserId`, `internetConnectionName`, `userRequestId` and `waterfallId`, with `waterFallId` still used in the failed-data builders. In `IAnalyticsUseCase` the meaning of nullable flips. The cached, click, impression, show and expired builders require a line item but accept a null placement. Only the timeout builders and `fadsEventApAssertError` accept a null line item. Their doc comments must say so, and callers elsewhere still need a look.

Tests should pin down several things:
- `statMinLimitCount()` returns 100 and `statLimitCount()` returns 1000 when the configured value is unset, and they return the configured value otherwise.
- `readMissClickEventsData` returns an empty map when the cache yields null.
- `getServerDate()` passes a null date through.
- `sentToServer` makes no network call and reports an error when the statistics URL is null.